The restore callback in the settings screen still uses cryptic fragment names and calls: p_2, X, j, and an activity method r. Nobody can tell what it does or keep it in step with the other navigation code. It should use the standard Fragment API and the activity's shared navigation method, so the flow reads clearly and matches the rest of settings.

Today RestoreTreeCallback casts the result to a tree Uri and builds a RestoreFragment typed as androidx.fragment.app.p_2. It puts the Uri under "KEY_PARAM_TREE_URI" in a Bundle and hands the bundle over with X. It then reaches the SettingsActivity through owner.fragment.j() and calls r on it. Those names are unclear. Elsewhere the same pattern is being moved to Fragment, setArguments and getActivity. The navigation calls, which today are a mix of pushFragment, openFragment, showFragment and replaceSubFragment, all move onto one replaceFragment on SettingsActivity. This callback should follow suit.

I keep the behaviour the same. The argument key stays "KEY_PARAM_TREE_URI", because RestoreFragment reads it back on Android 10 and later. Unlike the listeners, this code sets no target fragment. SettingsActivity must expose replaceFragment taking a Fragment; that still needs a check. A test should confirm RestoreFragment receives the same Uri under that key.